The TripHistoryRowObject constructor has confusing parameter names: stats, ttrip, lastspent, userpickuplocation and userdropofflocation. Its doc comment even has to explain which argument fills which field. Rename the parameters to match the fields they set, so callers can read the signature directly. The constructor's behaviour must stay the same.

Today the constructor takes ten parameters and copies each one into a field. Several parameter names differ from their fields in ways that read like typos or bad casing. stats sets status, ttrip sets trip, lastspent sets lastSpent, and the two location parameters are all lower case. The Javadoc has a sentence whose only job is to explain the stats and ttrip mapping. That is a sign the names themselves should carry the meaning. The sentence warning that the first seven parameters are all Strings is still true and useful, so I keep it and drop only the mapping note.

I rename each parameter to exactly its field name and assign through this. That removes the need for explanation. Reordering or adding a builder would also deal with the all-String risk, but that would touch every caller. This is a pure rename, so the parameter order stays the same, and the call in CustomerSupportPresenter, which passes arguments by position, needs no change. Nothing observable changes. A construction test that checks each getter against its argument would be enough to confirm that no two assignments were mixed up.